On step three of the change-plan flow, choosing a payment-proof photo does not behave reliably. When the image loads, its path should be kept as the pending proof and the related summary rows should appear. When it fails to load, the broken-image placeholder and the restriction message should show as before, and the chosen image and its temporary data should be cleared so a stale selection is not kept. The preview call should use the image loader's current success and error callbacks and its dp-based size parameters. The payment-history result listener should also keep working.

The preview in StepThreeChangePlanFragment is loaded through a loader call that takes height, width, a requestCallback checked against RequestCallbackFlag.ON_ERROR, and a separate action set to StepThreeAction(this, 0). The callback only reacts to errors. On failure it loads ic_broken_image through loadGlideV8 with the same ideal size, then shows txt_image_restriction unless imagePath is null. Nothing in the callback handles success. What triggers the separate action is decided inside the loader, so it is not clear when the clearing step runs. The loader probably now offers heightDp, widthDp, onSuccess and onError, and the current call no longer matches that shape.

I will move to the separate callbacks. onSuccess delegates to x0_2 with kind 9, the fragment and imagePath. Its role is to keep the path as the pending proof and show the rows, though the name says nothing about that. onError sets the placeholder with setImageResource, because a plain drawable does not need a second Glide request with a size. It keeps the null check exactly as it is: a null path shows no message, while an empty or blank path still does, since the check is on null and not on blank. It then calls StepThreeAction(this, 0) directly, so clearing is tied to failure. I prefer this to rebuilding the flag check inside a single callback, because the split callbacks make each outcome explicit. Once the flag check is gone, the RequestCallbackFlag import is not needed, and x0_2 needs an import from androidx.lifecycle.

The payment-history listener currently receives UiActionLambda(this, 21) directly. I will wrap it in a (key, bundle) lambda that forwards to invoke. It probably no longer fits the listener type setFragmentResultListener expects, and forwarding keeps the behaviour without touching that class. The photo-source listener using PhotoSourceHandler is left unchanged.

Tests should check the three outcomes. A successful load records the pending proof and shows the rows. A failed load with a non-null path, including an empty or blank one, shows the placeholder, shows the restriction message and clears the selection. A failed load with a null path shows the placeholder and clears the selection, with no message. A payment-history result should still reach the kind 21 action.